The WebSocket handler sends every outgoing frame with the binary opcode. Text messages reach browsers as binary data, so clients that expect strings receive blobs or ArrayBuffers. Close messages, both the echo of a peer's close and the one we initiate, go out as binary frames, so peers never see a proper closing handshake. Each frame should carry its correct opcode.

Right now sendTextMessage encodes the string as UTF-8 and hands it to sendBinaryMessage, which always calls draft.encodeFrame with FrameData.Opcode.BINARY. The close path is the same: it builds the payload with draft.createCloseMessage and sends it through sendBinaryMessage. The close echo near the top of the handler also passes BINARY explicitly to encodeFrame. So the receiving side cannot tell text from binary, and a close payload looks like ordinary binary data rather than a control frame. Nothing on the wire ever says "text" or "closing", which is the whole bug.

I'll pull the body of sendBinaryMessage into a private sendFrame that takes the opcode as a parameter. Text goes through it with TEXT, binary with BINARY, and close with CLOSING. The simpler fix of passing an opcode to sendBinaryMessage isn't possible, because that method is a public interface override. The echo site just swaps BINARY for CLOSING. createCloseMessage may return null; the echo path already checks for that, and the close path should do the same so it skips the frame but still calls shutdownOutput. A test should check that the first byte's opcode is 0x1 for text, 0x2 for binary and 0x8 for close. It should also check that a close with a null payload sends no frame and still shuts down output.